On the Places page, the search box placeholder breaks when the localized text contains spaces or special characters: only the first word shows, or the markup goes wrong. The checkbox next to it is also malformed. Both should render correctly in every language.

In PlacesServlet the search input gets its placeholder by concatenating CommonMethod.getResourceString(2131755574) directly after placeholder= with no quotes around it. Any localized string with a space ends the attribute at the first word, and the rest leaks out as stray attributes. Characters like quotes or angle brackets can break the markup entirely. The fix is to quote the attribute and HTML-escape the resource value. Just adding quotes would still break on a translation that contains a double quote, so escaping is needed too. I'll use an escapeHtml helper, but I still need to check it is available in this class or imported. If it isn't, I have to supply it, since this is meant to be a one-file change.

The "check all" checkbox right after it never closes its input tag. The onclick attribute runs straight into the closing span, so the browser parses that oddly. Adding the missing > fixes it. A test should render the page with a placeholder string containing spaces, quotes and an ampersand, then confirm the full text comes through in the attribute and the span and input are well-formed.